Activity result handling in the circle screens compares against and passes bare integers such as -1. Comments are the only thing explaining that -1 means a successful result. The wanted outcome is code that states the platform's named result codes directly, so readers need no lookup and the comments can shrink.

In CircleActiSettingAct, onCircleResult only applies the picked circle when resultCode equals -1. The save path calls setResult(-1, intent) before finish. A comment is all that tells a reader -1 is Activity.RESULT_OK. The behaviour is right, but the intent is hidden. This class is probably an Activity subclass, so RESULT_OK resolves as an inherited constant and needs no import. I should confirm that against its declaration. The value is identical, so nothing changes at runtime. The cancelled path still leaves both sides alone, and pickSide still chooses the side.

The same literal appears across related screens: CircleListAct, CircleActiSettingRuleAct, CircleDetailAct2 and the success listeners. I'll switch them together so the codebase stays consistent. Listener classes that aren't activities need Activity.RESULT_OK with an import. The visibility literals 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE along the way. I'll trim the comments that only decoded the numbers and keep the part about pickSide. No new test is strictly required. An existing result-flow test should still see RESULT_OK returned with ACTI_DETAIL attached.